The leave request form handles photo uploads badly. If the user picks several photos quickly, the form can be submitted as soon as the first upload finishes, while the others are still running. If a photo is replaced in the same slot, both the old and new ids are sent with the request. If a camera photo cannot be written to a file, an incomplete file is uploaded anyway and the loading dialog may not close. Separately, the leave pie chart ignores the colours meant for its slices. Submitted requests should carry exactly the photos on screen.

Today `postFileToServer` clears `isSubPhoto` before it enqueues the OkHttp call and sets it back to true in both `onFailure` and `onResponse`. `createLeaveData` refuses to submit while the flag is false. That is fine for one upload, but the flag is a single boolean shared by every slot. When two uploads overlap, whichever finishes first reopens submission while the other is still running. Its id may then be missing from `sbIds` when the request goes out. The flag is also written from OkHttp's callback thread and read on the main thread with no visibility guarantee. I will make it volatile and put a counter of uploads in flight behind it. Starting an upload increments the counter and clears the flag. A new `uploadFinished` decrements the counter and sets the flag only when it reaches zero. Both run under the activity's monitor, so the count and the flag cannot drift apart.

The second problem is in how ids are collected. Every successful response appends `getDataId()` plus a comma to `sbIds`, and nothing ever takes an id out. Picking a new photo for a slot that already holds one leaves the old id in the string, so the server gets an attachment the user no longer sees. I want to remember which id belongs to which slot. Mapping the slot's `View` to its last id is the simplest key, because the image-picking callbacks already hold `imageView`. I will pass it through a private overload of `postFileToServer`. The public one-argument version stays and delegates with a null slot, which keeps the old append-only behaviour for any caller I have not checked. When a slot gets a new id, the previous one is removed from `sbIds`. The removal searches for ",id," in the string with a comma added in front, so an id like 12 cannot match inside 112. The map update and the edit to the string sit in the same synchronized block.

`onResponse` also needs the counter decrement in a `finally` block. Otherwise the early `return` on a null parse result, or an exception from reading the body, would leave the count above zero and block submission for good. The old code avoided this only by resetting the flag before parsing, and that no longer works with a count.

On the camera path, `convertBitmapToFile` prints any exception and returns the file anyway. That file may be empty or partly written, and the caller uploads it. I will return null on failure. The caller then closes the loading dialog, shows the existing "选择图片失败" message and returns before any upload starts, so the counter is never touched. While I am there, the `FileOutputStream` gets closed in a `finally`, so a failed write does not leak it.

Unrelated but small: the pie chart code fills a `colors` list and then builds `PieData` without handing the list to the data set. The chart therefore falls back to default colours. One `setColors` call fixes it.

For the test, the existing leave-form flow picks one photo, waits for the upload and submits. I will add a second pick into the same slot and wait again before submitting. Submission must still succeed with the "请求成功" toast, and the ids sent should contain only the second upload's id. Ideally another case would cover two different slots uploading at once, to check that submit stays blocked until both are done.